In the measurement tool's drag handler, the clamped pointer position is stored in variables called width and height. A comment has to warn that these are really the moving corner's coordinates, not sizes. The names should say what the values are, so readers stop assuming setMeasureRect takes a size. Behaviour must stay exactly the same.

During a measurement drag, the mouse handler clamps event.getX() and event.getY() to the canvas bounds. It takes the max of 0.0 and the min of the canvas width or height and the pointer value, so x = 650 on a 600 px canvas becomes 600 and x = -5 becomes 0. It then passes the results to measureLayer.setMeasureRect after getX1() and getY1(). The results are stored as width and height, which suggests setMeasureRect takes an origin plus a size. It actually gets the second corner's position, and only the comment says so. I'd rather fix the names than keep a comment that argues against them.

I'm renaming the two locals to cornerX and cornerY and cutting the comment's caveat sentence, since the new names carry that meaning. The clamping, the call and event.consume() stay the same, so there is nothing new to test. Existing tests of dragging past the canvas edges should still pass unchanged. This is part of a wider pass fixing misleading names in other classes, but nothing else in this file depends on these locals.